When a user opens the welfare tab and then the main tab in the user center, the red points clear but the stored values in redPointPrefs are just reset to zero. The stored values should reflect the latest counts the server reported, so red points only come back when there is genuinely new content.

Today, tapping float_item_welfare hides cardRedPoint and writes 0 under "log" in redPointPrefs. Tapping float_item_main hides postsRedPoint and writes 0 under "mainlog". A stored zero says nothing about what the user has actually seen. The next comparison against the server's red-spot counts will probably show the point again even when nothing changed. The better approach is to save what the server reported, which the activity already keeps in redSpotResult. For the card that means storing getC().getCard().getTotal() under a "total" key. For posts it means storing getC().getPosts().getLog() under "mainlog". Comparing live counts to the last-seen counts is what a red point needs. Simply clearing a flag cannot tell new content from old.

Other code still needs a look. The logic that decides whether to show cardRedPoint has to read "total" rather than "log", or the saved value does nothing. I also need to handle a redSpotResult, or its card or posts, being null when a tab is clicked. The test should check that after each click the point is GONE and the pref equals the matching value from redSpotResult, not zero.